The addon list behaves badly when rows are recycled and when someone searches it. If an addon with no name is bound to a row, that row's title stays hidden for every later addon that reuses the row, so named addons show up without a title. Searching can also touch the screen's empty-state text from a background thread, which can crash or misbehave. Each row should show its own item's title whatever it showed before, and searching should update that text safely.

In onBindViewHolder, when the current addon has a non-empty name, titleView gets its text, and when it doesn't, it is set to GONE. Nothing sets it back to VISIBLE. A RecyclerView holder that once bound a nameless addon keeps a GONE title when it is reused for a named one, so the text is set on a hidden view. The fix is to make VISIBLE explicit in the named branch, so every bind sets visibility in both directions. That is cheaper and clearer than resetting the view in onViewRecycled, and it matches how the premium layout in MapsAdapter has to be handled.

The filter is the second problem. performFiltering runs on the Filter's worker thread, yet it calls Map_Activity.emptyText.setVisibility in three places: when sourceAddons is first set, on each match, and before returning. Touching a view off the main thread can throw or corrupt its state. I could move these calls into publishResults, which runs on the UI thread. But the smallest change that keeps the current behaviour is to wrap each call in emptyText.post(), plus a comment noting the thread. MapsAdapter has the same calls and needs the same treatment.

A test should bind one holder to an item that hides part of its row, then bind it to the next item, and check that the row is shown and laid out. The list and search screens should still filter in place after a query, with no thread errors.